The single-value callback interface that async results are delivered to has the cryptic name `tr`. Code that builds or passes completion callbacks is hard to read and search. The interface should carry a descriptive name that says it consumes a value. Every user in the codebase should refer to it by that name, and no callback behavior should change.

In this activity, `createResultCallback` returns an anonymous implementation of `tr<AsyncTasks.TaskResult<up<String>>>` whose `accept` handles the verification result. The name `tr` says nothing about its role. It is the same interface that `KeyedTask`, `TaskRunner`, `BookingHelper`, `AccountLoginTask` and others use for `addCallback`, `thenAccept`, `whenComplete` and `addCompleteListener`. I want to rename the type to `ValueConsumer` in its existing package, `com.huawei.hms.network.networkkit.api`. I'm renaming it in place rather than switching to `java.util.function.Consumer`, because the futures' method signatures expect this exact type and changing them is a much larger change.

Here only the import and the two type references change. The body of `accept` stays as it is. The import moves to sit with the other imports from that package. Every other file that imports `tr` has to move too, including the cast-style lambdas such as `(tr<AsyncTasks.TaskResult>) val -> ...` and the methods that return lambdas. Any missed reference will fail to compile, so a clean build is the main check. It would also be worth a test confirming that a callback registered on a task still fires once with the result.